The Mintegral ad init and loading code is hard to read. Parameters carry vague names like `pId` and `p0`, and in the init class one parameter holds the app id but is named as if it were something else. A variable suggests a "UTM" flag when it is really a cloud switch, and several `logLevel` locals are read from `LogConfig` and never used. Please clean this up so each name says what the value is, without changing behaviour.

In `MtgAdInit.init`, the second parameter is called `pId` but is passed as the app id to `getMTGConfigurationMap`. The preload methods in the reward and interstitial ads also take a `pId` that is really a unit id. The switch check for "002" is stored in `isCloudUtmOn`, and `checkIfCloudSwitchOn` says nothing about UTM. The code reads `int logLevel = LogConfig.level` twice in `init`, once inside the early-return branch and once after it, and never uses the value. The interstitial's exception path has the same dead read. The `LogConfig` import exists only for these reads. The anonymous listeners in the base class use `p0` for every callback argument, and `ShowEndCard` breaks Java method casing.

This is a rename and dead-code cleanup only. I rename `pId` to `appId` or `unitId` to match its use, and the boolean to `isCloudSwitchOn`. I drop the unused locals and the import. In the listeners, load-fail and show-fail callbacks get `errorMsg` because they pass the string on as a failure message, and the rest get `unitId`. The control flow stays the same. The switch-off path still registers false and returns, the debug flag still only turns on, and `super.preloadAd` still runs first. `showEndCard` is private, so its only callers are in the listeners I am already editing. There is nothing new to test. The existing build and tests should simply pass unchanged.